The exposed dropdown text field does not build against the published AppCompat and Material libraries. It relies on helper classes for theme wrapping and styled attributes that are not part of those libraries, and it reaches into private fields of the list popup and the text input layout. The field should build against the public library API while behaving as it does today. Picking an item sets the text, reports the pick and closes the popup. The hint still comes from the surrounding layout, and the measured width still fits the widest item plus the end icon.

Right now the constructor wraps its context with `ThemeWrapper.wrap` and reads its attributes through `ThemeUtil.obtainStyledAttributes` using `StyleableAttrs.autoCompleteAttrs`. The popup is wired through its internal fields: `mDropDownAnchorView` is assigned directly, input method mode 2 goes to the inner `mPopup`, and the click listener is stored in `mItemClickListener`. Later, `getHint` and the meizu workaround check a field named `S` on `TextInputLayout`. The measuring code reads `mDropDownList` to get the selected row and calls `getEndIconView()`. None of that is reachable through the libraries' public surface, so the class only works against a build of them that exposes these internals.

The Material library already provides what the local helpers do. `MaterialThemeOverlay.wrap` handles the theme overlay, and `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAutoCompleteTextView` covers the attribute read. The defaults stay the same: `R.attr.autoCompleteTextViewStyle` and `R.style.Widget_AppCompat_AutoCompleteTextView`. Reading attribute 0 still decides whether the key listener is dropped. I will check that index 0 of that styleable is the one the old array put first, because the code indexes by position.

The popup has public setters for every field it touches. I will use `setAnchorView(this)`, `setInputMethodMode(ListPopupWindow.INPUT_METHOD_NOT_NEEDED)` in place of the bare 2 the comment describes, and `setOnItemClickListener`. The listener class lives in the same package and works only through public calls such as `getSelectedItem`, `getSelectedView` and `getListView`. It has to reach `ExposedDropdownText.setTextFromItem` and the `popup` field, so I will confirm both are visible to it. For the selected row in `onMeasure`, `getSelectedItemPosition()` replaces the explicit `isShowing` check plus the inner list lookup. I expect it returns -1 when the popup is not showing. The `Math.max(0, …)` already clamps that to 0, so the 15-item window starts at the top in that case, just as before.

The hint checks become `isProvidingHint()`. I still need to confirm that this method is callable from this package in the library version we use. If it is package-private, it needs another route. The end icon width comes from `findViewById(R.id.text_input_end_icon)`. That could return null if the layout has no such view. The old `getEndIconView()` call had the same assumption, but I want to check the id exists in the library resources and is present whenever this branch runs.

This is part of a wider move off private fields. The clock face view makes the same move: it drops direct access to `mConstraints` and `applyToInternal` for `constrainCircle` and `applyTo`. It also reads `R.styleable.RadialViewGroup` instead of a local styleable table. A small abstract `EndIconDelegate` also comes in for end icon setup. Other references to the old helper classes elsewhere should go too, so they don't linger.

A Robolectric test should build the field inside a `TextInputLayout` that has a hint, with inputType none, and an `ArrayAdapter`. It should assert that the key listener is null, that `getHint` returns the layout's hint, and that the popup's anchor view is the field. It should then show the popup and perform a click on item 2. After that, the text should be the third item, the user listener should have received position 2, and both the popup and `isPopupShowing()` should report closed. A second test should measure with an AT_MOST spec and check that a field with a long item comes out wider than one with short items. That pins down the width fitting, including the end icon lookup.